The home-page menu widgets, such as the one-row four-service horizontal view, the owner header and the property notice view, get their layouts, view ids, dimensions and drawables through a hand-kept CommonResourceIds holder in com.bralevan.common, not through the module's generated resource class. That holder is a second source of truth that must be kept in step with the XML by hand, and it hides references from the usual tooling. These widgets should refer to common resources the standard way, with each screen looking and behaving exactly as it does now.

Right now OneRowFourServiceHorizontalView reaches every resource through nested holders: CommonResourceIds.LayoutRes for one_row_horizontal_view and one_row_horizontal_item, CommonResourceIds.IdRes for horizontal_menu_layout, menu_icon, menu_desc and iv_red_point, CommonResourceIds.DimenRes.x20 for the side padding, and CommonResourceIds.DrawableRes.service_icon_default for the placeholder passed to ImageLoader.loadImage. The sibling widgets do the same. OwnerHeaderViewBCH even imports DimenRes, DrawableRes, IdRes and LayoutRes one by one. So the problem is not a crash. It is upkeep: a parallel table of resource names that the build does not generate and that we have to keep matching the XML by hand.

The fix is to import com.bralevan.common.R and map each reference straight across: LayoutRes to R.layout, IdRes to R.id, DimenRes to R.dimen, DrawableRes to R.drawable. The resource names stay the same, so only the access path changes. I'm not adding a new wrapper or renaming anything in the XML, and I'm leaving all behaviour alone, even the parts that look odd. The padding is still set before items are added, because setItems reads menuLayout's left and right padding to size each item at a quarter of the screen width minus that padding. Inflating with a null parent still drops the root layout params, and the red-point logic still keys on isShowRedPoint being "1". Touching any of that would mix a behaviour change into a reference cleanup.

Several other widgets use the holder too: OwnerHeaderViewBCH, PropertyNoticeView_V2 and OneRowOneColServiceView, and probably more. They all have to move in the same sweep so no file is left half-converted. Whether CommonResourceIds can then be deleted depends on whether anything else still refers to it. That needs a project-wide search, not an assumption. Since the widgets import R from com.bralevan.common, I also need to check that each resource they use (x20, x32, x108, service_icon_default, pic_mine_head_bg, label_household, the layouts and ids) resolves in that R. If a name lives in a different module, it has to come through a dependency R merges, or the build breaks.

The main check is that everything compiles and every R reference resolves. After that, a behaviour test on the four-service view should confirm three things: the content view inflates, each item gets width (screen width minus twice the x20 padding) divided by four, and the red point shows only for "1". Similar quick inflation checks on the owner header and notice flipper would catch any id that failed to carry over.